The ad controller for full-screen ads still decodes its strings through an older helper in the util package. Sibling ad classes in the same module have each been using their own copy of a decoder, from packages such as util, codec, app.util and app.codec. That scattering makes the ad code hard to move or refactor as a unit, and breaks builds whenever one copy is relocated. This controller should use the module's single shared string helper, with unchanged behaviour: the same log text, intent extras, mode checks and tracking payloads as today.

Right now AdController imports util.StringDecoder and calls StringDecoder.decode(byte[], byte[]) everywhere it needs text. That covers the log fragments appended in the two onError callbacks, the error message passed to callback.onError(-1, ...) when no loader exists, the two extra keys put on the Intent before startActivity, and the two mode values compared against AppConfig.getInstance().getMode() in reportRequest. It also covers every key (and three values) written into the JSONObject params, and the event names handed to SensorsTracker.trackEvent2. Nothing else in the class depends on that helper as far as I can tell.

The need comes from the surrounding files. SplashAdLoader imported codec.StringDecoder, AnythinkSplashAd imported app.codec.StringDecoder, and AdWaterfallLoader imported app.util.StringDecoder. These files are moving to app.codec.StringFogHelper with its static decryptString(byte[], byte[]). If AdController keeps pointing at util.StringDecoder, it is the odd one out. It probably stops compiling once the old helper goes away. Whether util.StringDecoder is deleted outright or only left unused still needs a look before I rely on either.

I could keep a thin util.StringDecoder that forwards to the new helper, which would leave this file untouched. But that keeps a second entry point alive and defeats the consolidation. The other files switch their call sites directly, so I do the same. I swap the import for app.codec.StringFogHelper and change each StringDecoder.decode call to StringFogHelper.decryptString with the same two byte-array arguments. The arguments stay exactly as they are. I don't touch the surrounding control flow: the trace and mark calls, the early return in reportRequest, the catch block that still fires trackEvent2, and the handler timeout removal.

The main risk is a silent behaviour difference rather than a compile error. Every result is used as a plain String: in equals against the mode, as JSONObject keys, as Intent extra names, and in StringBuilder.append. So decryptString must return a String for the same inputs, and the value must be identical to what decode produced. Otherwise the activity reading the extras, and whatever consumes the tracking events, would see different keys. The ternary that passes null when withResult is false doesn't involve the helper on that branch, so it stays as it is. I also need to confirm decryptString doesn't throw where decode returned quietly. A throw inside reportRequest's try would land in the catch and still send the event, but one in the Intent or log paths would not be caught.

Beyond this file, any remaining references to util.StringDecoder elsewhere in the project have to move the same way. A project-wide search for the old import is worth doing before removing anything. The other imports in this class, such as app.ads2.AdSelector and app.ad.SensorsTracker, are not part of this concern and stay put.

For tests, I want to pin down that reportRequest returns early exactly when the mode matches neither expected value. When an AdItem is available, the params object sent through SensorsTracker.trackEvent2 should carry the same keys as before, including the withResult-dependent entry. The Intent started for the full-screen activity should carry the same extra names for isFromTimeout and code, and the error message reaching callback.onError with code -1 should be unchanged. A direct check that decryptString and the old decode agree on the inputs used here would catch a mismatch early.